The ranking-arrow row binding no longer lines up with the code around it. It still binds a PlaylistTrackView.TrackLineState, reads accessors under their old names, and refers to the row's views by old field names. The state type is now PlaylistTrackView.ViewData, and its accessors and the view fields in the shared base binding have been renamed, so this binding probably no longer compiles. Callers should be able to pass a ViewData to setState and get exactly the same row behaviour as before: the same values reaching the same views, with the same null-state fallbacks.

Right now RankingArrowItemBinding extends TapGuideBinding and passes fifteen views into the super constructor along with 16 observable slots. It takes a PlaylistTrackView.TrackLineState through setState and through setVariable under id 146. In executeBindings it reads the state through accessors such as getArrow, isThumbnailVisible, isRippleEnabled, getSpacing, isArrowSelected, getTitleText, getCaptionColor, getRootBackgroundColor, getBadgeAlpha, getImageAlpha, isBadgeVisible, getSubtitleText, isArtworkVisible, getCaptionText and isGuideAnimationActive. Each result is registered in its own slot and guarded by a dirty-flag mask. The values are then written to the inherited fields: rippleIcon, iconSpace, thumbnailIcon, tapGuide, arrowSelectedIcon, badgeIcon, myTrackArrow, myTrackBottomPadding, myTrackName, myTrackThumbnail, txtLeftText and txtRightText.

The state class is now ViewData, with different accessor names, and the base binding's view fields have new names as well. The field mapping is imageView, space, thumbnailView, tapGuidePointerView, iconImageView, badgeImageView, arrowTextView, bottomSpace, titleTextView, artworkImageView, subtitleTextView and captionTextView. Every old reference probably fails to resolve. I map each slot to its ViewData counterpart by position: arrow to getRankingArrow, thumbnail to getExplicitVisible, ripple to getDownloadVisible, spacing to getSubtitleColor, and arrow-selected to getOfflineIconVisible. The remaining slots map the same way: title text to getRankingOrderText, caption colour to getTitleColor, background to getIconColor, badge alpha to getTrackAlpha, image alpha to getAlpha, badge visibility to getBadgeVisible, subtitle to getBottomInfoText, artwork visibility to getArtistVisible, caption text to getTrackName, and guide animation to getNewVisible. The names read oddly next to the locals, but the old code already fed getSpacing into a text colour, so what matters is the slot, not the word.

I will only rename references. I leave the dirty masks, the slot indices passed to updateRegistration, the local variable names and the order of the setter calls alone. Putting old-named aliases on ViewData would hide the mismatch and spread it to other consumers. Renaming the locals too would add churn without changing behaviour. Each getter has to stay in the same slot, because slot n owns dirty bit n; swapping two getters would make one view refresh on another observable's change.

There are a few edge cases. The ripple flag is read in two places: once under mask 196612, and again in the later block that also covers selection before updateRegistration(2, …). Both reads must switch to getDownloadVisible, or the two uses would diverge. A null state must still fall back to false, 0, 0.0f or null everywhere, and a null image request must still be passed to loadImageRequest. The alpha setters stay behind the SDK >= 11 check, and a single image alpha still drives imageView, iconImageView and artworkImageView together. The class comment and the setVariable cast also need to name ViewData.

Beyond this file, TapGuideBinding's constructor order has to match the new field names, and callers of setState need to hand in ViewData. That still needs a look. The room detail, room reason and user profile header bindings get the same field-name alignment. This is probably the same sweep, and I should make sure none of them still refer to the old names.

A test should bind a ViewData whose observables all hold distinct values. It should then check that each view receives its own value: the arrow text and its visibility, the title text controlling both titleTextView and bottomSpace, subtitle and caption text and colours, badge alpha and visibility, the shared image alpha, and the background colour. It should flip each observable alone and confirm that only its view changes. It should also cover the ripple and selection interplay on imageView, space and iconImageView, and bind a null state to confirm the defaults.